The generated args class for the bond search dialog does not build its saved-state handle correctly. Each argument is written through an unclear call, `result.c(value, "key")`, instead of being stored under its navigation key. Every argument should be readable from the SavedStateHandle under its own name, so the dialog's state can be restored.

Right now `toSavedStateHandle()` creates a SavedStateHandle and calls `result.c(this.x, "x")` for entryId, isPublicFigure, selectorIndex, addOwnProfile, profileSelectorContext, selectedGuid and guidsToExclude. It is unclear what `c` is. It is not the normal way to put values into a SavedStateHandle, so the handle probably does not hold the keys that consumers expect. The fix is to use the indexed setter, `result["entryId"] = this.entryId` and so on. This is the standard SavedStateHandle API and keeps the key strings the same.

The callers in the bonds fragments are also moving to these same argument names (entryId, addOwnProfile, isPublicFigure, selectorIndex, selectedGuid), so the keys have to match exactly. Nullable values such as selectedGuid can be stored as null through the setter. A test should build the args, convert them, and check each key reads back the same value, including the profileSelectorContext string.